Several fields of CaptureSessionModel have names that don't match what they hold. signals holds peer bindings, stepInputs holds steps, notes holds the current step id, device holds the policy, and active holds the binding-requested flag. Code then needs private alias getters just to read it. The fields should carry their real meanings so every caller reads them directly and consistently.

Right now CaptureSessionModel exposes its peer list as signals. Its steps are stepInputs and its current step id is notes. The policy is device, the binding-requested flag is active, and the sequence is startedAt. Callers cover this up in different ways. CaptureStarter keeps private extensions bindingRequested and policy that map onto active and device. This file's segments getter and forQueue read s.signals. CaptureScreenModel reads signals, stepInputs and notes. The cause is plain naming drift, and some callers pay for it with their own alias.

I'm renaming the fields in the model itself instead of adding more aliases, and the comments follow the new names. That makes CaptureStarter's policy and bindingRequested extensions redundant, so they go, and its session.policy and session.bindingRequested reads then land on the real fields. Here, segments and the D2 single lookup switch to peers and behave the same. Since single still throws when no peer or several peers have role D2, behaviour stays as it is. Other readers of the old names across the project still need a look. Tests should confirm the D2 selection and forQueue ticket handling don't change.